WorkModeCallback only works with requests that report a string result. Requests that report through ISetDeviceParamsCallback cannot use it, so the cached work mode is not updated on that path. The work mode should be cached, and the caller told, whichever way the result comes back.

Today WorkModeCallback implements only IStringResultCallback. Its onError passes code and message on to the wrapped callback's onFailed. Its string onSuccess probably writes value into user.mDeviceParams before calling callback.onSuccess, as its doc comment says. Because it is not an ISetDeviceParamsCallback, it cannot be handed to a setter that expects that interface. I want the same object to accept both result shapes. A second, separate wrapper class would repeat the same fields. The sibling callbacks (sleep mode, PIR level, day/night and others) are getting the same dual-interface treatment, so this keeps them consistent.

The new onSuccess() mirrors the string path. If user.mDeviceParams is non-null, it calls setWorkMode(value), then always calls callback.onSuccess(). So missing params skip only the cache update. onFailed forwards code and message unchanged and leaves the cache alone. The call sites that should now pass this object as a setter callback still need a look. Tests should cover both success paths with null and non-null params. They should check that the cache is written before the caller is notified, and that on failure the code and message pass through while the cached mode stays unchanged.